The home screen test checks that the parking panel at 40.4155, -3.7074 offers payment with category "2". It never opens that parking's detail, so nothing catches a detail screen that comes up without its image gallery or without its pay button. The test should also cover the detail view for that parking.

Today HomeTest moves the panel to 40.4155, -3.7074 and asserts that tapping R.id.pagar_bt launches an intent whose "categories" extra is "2". Then it moves on to the next location. The detail screen behind R.id.aparcamientos_vermas is not exercised at all for this parking. So a regression where the camera gallery fragment is never attached, or where the pay button is hidden, would go unnoticed. I'll extend the test right at that point, while the panel still shows this parking.

I'll tap aparcamientos_vermas and open the result as a VistaDetalle through App.open. Fragments are added to the support fragment manager asynchronously, so I'll wait with App.waitFor until the fragment list is non-empty. Asserting immediately would be flaky. Then I'll check that some fragment is a FragmentGaleriaCamara, which needs a new import, and that R.id.detalle_pagar is VISIBLE. I check for any matching fragment rather than the first one, because the detail screen probably hosts other fragments too, such as a map. The test stops at these checks. It does not go on to test the gallery's contents.